Three test classes (PreselectionTest, ShoppingCartTest and CatalogueTest) each sign a customer up in their own way. They use different field sets, and some save a home address while others don't. They also disagree on when the wait ends: ShoppingCartTest waits for any answer and then checks the customer is logged in, while the other two wait for a successful answer. This duplication drifts and makes failures hard to compare. The sign-up should happen the same way everywhere, as the app's sign-up screen sends it, with an optional saved home address at 28001.

Today PreselectionTest.aCustomerPicksASavedAddress builds its own Customer through CurrentCustomer_: email, name, password and a "Calle Mayor 2" home address. It adds that address straight to getAddresses() and calls Api_.profileCreateOrUpdate with CREATE_ACCOUNT, waiting until success. ShoppingCartTest has a private signUp(activity, withHomeAddress) that is fuller. It sets last name and phone, and its "Calle Mayor 5" address has a zone zip code and an associated establishment and goes through addAddressToListing. CatalogueTest has a third, minimal copy. The three disagree on fields, on address handling and on what they wait for.

I'll lift the ShoppingCartTest version into AppRun as a public static signUp(FragmentActivity, boolean). I'll also set the country "es" on the address, since the preselection test set it. All three classes will then call the helper, and each loses its own imports of Customer, CurrentCustomer_, Api_ and ActionApi. I prefer the fuller version over the minimal one. It mirrors what the sign-up screen sends, and it asserts isLogged() afterwards, so a refused sign-up fails loudly instead of timing out silently.

One consequence: the preselection test's expected delivery address becomes "Calle Mayor 5" to match the shared home address. CatalogueTest calls the helper with false, keeping its current lack of an address. While touching AppRun I'll make waitFor advance the looper clock with idleFor in small steps instead of a plain idle. That way delayed main-thread work, such as a dialog closing shortly after its answer, actually runs. The tests that pin this down are the saved-address pick landing on BannersActivity with "Calle Mayor 5" as the delivery address, and the cart and favourites flows still passing once logged in.